Bindings, name components and automaton steps are still tied to separate owner types instead of the source document they describe. A named component should be able to take its document at construction, and registries should be able to join one to a document, with the same result as binding it directly.

AbstractNamedComponent now has only its implicit no-argument constructor, and subclasses join a document by calling bind themselves, as QualifiedNameInfo does. bind stores the document and may take the component's name from document.getName(). I am moving NodeBinding off Binding and onto AbstractNamedComponent, and it passes its SourceDocument to super. That needs a constructor taking the document. Declaring it removes the implicit default, so I also declare an empty no-argument constructor to keep the other subclasses compiling. Both the new constructor and the registry entry point delegate to bind, so the naming rule lives in one place. That entry point is a final setOwner, kept under the name the registries call.

Alongside this, BindingRegistry, Step, SelfStep and QualifiedNameInfo switch to SourceDocument. Remaining uses of BindingOwner and SchemaBinder still need a look. Because bind now runs from a constructor, I should check that no subclass overrides it and relies on its own fields being set first. A test should pin down that the constructor path, setOwner and a direct bind all leave the same document and name, and that the no-argument path leaves the component unbound.